MainFragment still imports framework classes from their old package locations: CollectionUtils and NumberUtils under common.data, the UnLeakHandler handler, and BaseActivity from framework.v1. The framework has reorganised these utilities and unified its leak-avoiding main-thread handlers into a single class, so the fragment has to follow. The goal is for it to compile against the reorganised packages and keep the same message-handling behaviour. Other screens using the older handler variants need the same treatment.

Today MainFragment keeps an UnLeakHandler field, built in setup with an anonymous Handler.Callback that switches on msg.what. The surrounding activities use sibling helpers under different names, such as SafeHandler and CallbackHandler. The shared replacement is WeakHandler in common.handler. It posts to the main looper through a static inner Handler that holds the callback only weakly, while the WeakHandler object itself holds the callback strongly. Because the fragment keeps a reference to the WeakHandler in its field, the callback lives as long as the fragment does. Once the fragment goes away, any messages still queued simply find a cleared reference and do nothing. I'll replace the type name in the field and the constructor and keep the field name unLeakHandler, so no call sites in the file have to change. I'll also point CollectionUtils to common.collection, NumberUtils to common.number, and BaseActivity to module.base, matching where LazyFragment already lives.

One thing I need to verify: WeakHandler only exposes obtainMessage, sendMessage, sendEmptyMessageDelayed, removeMessages and postDelayed. Every method the fragment calls on unLeakHandler has to be among those. If the old class had extras such as removeCallbacksAndMessages, the build will fail. Cleanup on destroy may also behave differently, so that needs a look. A test should post a delayed message, confirm the callback still runs while the fragment is alive, and confirm that after the fragment is released nothing is delivered and nothing crashes.